The appease recording screen runs one second too long. It counts up to one past the configured maximum before it stops, so users see "31S" and get a recording longer than the limit. Recording should stop exactly when the counter reaches the maximum.

The ticking runnable in DeviceAppeaseRecordFragment raises mAudioTime, sets the tips text, and only then checks whether the count is greater than MAX_AUDIO_TIME. Because the count is raised before the check and the check is strict, the tick that brings the count to MAX_AUDIO_TIME passes. Recording stops one tick later, with the label showing MAX_AUDIO_TIME + 1. The existing comment even describes this as the 31st tick showing "31S". That fits a MAX_AUDIO_TIME of 30, though I should confirm the constant's value.

The smallest fix is to stop on greater-than-or-equal. The label still updates first, so the last tick shows exactly the maximum and then stopRecording runs. I prefer this to lowering MAX_AUDIO_TIME by one, because that would make the constant mean something other than its name. Moving the increment after the check would also change what each tick displays. I also need to correct the comment so it says 30.

A test should drive the runnable MAX_AUDIO_TIME times and assert two things. Recording stops on that tick, and the label ends at the maximum rather than one past it.